When a camera connects, the firmware server does not check whether newer firmware exists for it. Even when a newer release is found, the camera's card on the home screen and the settings badge do not show it. This should change: a newly connected camera gets checked for firmware, and once a newer version is found, its card and the settings badge say so and keep saying so afterwards.

In RemoteWorker, the firmware lookup returns early when nothing applies. Otherwise it hands the found item to the manager as currentItem and moves on to the details document. The released version is never written to the camera's stored connection history. Probably the cards and the badge read latestReleasedFirmVersion from ConnectHistory, so they never learn of it. My plan is to locate the camera's entry with indexOfMacAddress, set latestReleasedFirmVersion from found.version, and persist it. For persisting I take the stored preferences JSON, replace the entry at that index, and write it back through AppPreferences.setCameraConnectionHistory. Swapping just that one entry leaves the rest of the stored JSON untouched. If the camera is not in the history (index -1), I skip the update. If the replacement gives back null, I write nothing rather than clobber the saved history.

The lookup also has to start somewhere. CCTopActivity will react to a connect event (value 2) for an EOSCamera by posting a request to the main looper, so the connection manager has registered the camera by then. The test must serve a newer version from a local server, plug a camera in, and check that the history entry, and so the card, shows that version. It must also reset FirmwareManager between tests.